PlayerActivity asks for audio focus in two places, and both calls cast `this` to AudioManager.OnAudioFocusChangeListener. The class already implements that interface, so the cast adds nothing and just clutters the code. Tidy both calls without changing how focus is requested.

The class declaration says PlayerActivity implements AudioManager.On…, which is probably OnAudioFocusChangeListener, since the comment mentions onAudioFocusChange. The field am requests focus in onCreate and again in onResume, passing STREAM_MUSIC and AUDIOFOCUS_GAIN. Each call casts `this` to the listener type. Because the activity already is that listener, the cast is a widening reference conversion that needs no explicit cast. The compiler resolves the same requestAudioFocus overload with or without it, so dropping the cast changes nothing at runtime.

I'm keeping this to the cast alone. The comment points out deeper oddities: focus is requested twice, and onAudioFocusChange ignores every change, so playback never pauses. I'll leave those for separate work so this stays behavior-neutral. The only thing to check is that the project still compiles. A test here would only confirm that focus is still requested with the same stream and gain arguments.